In the travel timesheet adapter, the code that decides whether each row shows a date header uses two date formatters named `df` and `df2`. From those names you cannot tell which one reads the stored `yyyy-MM-dd` string and which one produces the displayed "EEEE d MMMM yyyy" text. The same pattern appears in both branches. I'd like the two roles to be obvious at a glance, so anyone changing the header logic doesn't mix them up. How headers look and behave should stay exactly the same.

The header logic for a row first works out `lastDateHeader`. For the first position it is an empty string. Otherwise it is the formatted date of the previous item. If it is empty, the row's `tra_date` is parsed and its formatted text is shown as a visible header. In the other branch the header is shown only when the formatted date differs from `lastDateHeader`. Both branches build one formatter for parsing (`yyyy-MM-dd`) and one for display (`EEEE d MMMM yyyy`), named `df` and `df2`. Those names say nothing about direction, and that is the only thing that makes this code hard to follow.

I'm renaming them to `inFormat` and `outFormat` in both branches and leaving every call, pattern and condition as it is. Hoisting the formatters out of the branches, or out of the binding method, is tempting. The previous-item lookup already builds its own pair inline, too. But that would be a structural change, and the goal here is readability with no behavioural risk, so I'm only renaming. The parsing caveat in the comment still holds: a null `tra_date` turns into the text "null" and the parse throws. The note about the day-total view never being shown is also untouched. I'm not addressing either of those here.

Since nothing else refers to these local names, nothing elsewhere needs to change. A test only needs to confirm the header stays the same: for a list with repeated and distinct dates, the header text and visibility are identical to before, and the first row always shows its formatted date.